Presenters and their callbacks still cast the result of getViewState() to a concrete view interface before calling view methods, for example `((M) getViewState())` in the gallery image presenter. These casts are noise and hide type mismatches from the compiler. The view state should be used through its declared type without casts, across the affected presenters and callbacks.

In GalleryImagePresenter<M extends BaseItemGalleryView>, the code casts getViewState() to M before it calls setMessageRes, hideEmptyMessage or showEmptyMessage. The messageRes branches decide which call runs: 1 hides the empty message, 0 shows it. The same cast appears in callback classes elsewhere, such as TovarListView in TovarStockUpdateConsumer, CloudImageView, DocumentListView and others. The casts are probably there because getViewState() used to be seen as returning a raw or wider type. If the presenter base type now gives the view parameter, every cast is redundant. An unchecked cast to M also quietly hides a mismatch instead of letting the compiler report it.

I'll drop the casts and call the methods directly, leaving behavior and the branch logic unchanged. Before that I need to check that each presenter's generic parameter really is the view type its callers expected. Otherwise the calls won't compile. The null check in CloudUserListErrorHandler stays. The real test here is the build: the code must compile with no casts and no new warnings, and existing presenter tests should keep passing.